In ExpandTextView, building the expanded text depends on the paint passed in actually being a TextPaint. It is quietly downcast inside buildExpandedSpan, so a plain Paint would crash at runtime. The requirement should be explicit and checked by the compiler, so that callers cannot pass the wrong kind of paint.

Right now buildExpandedSpan takes a Paint. It uses it for measureText on foldStr and on a double space, and then casts it with "paint as TextPaint" to hand to StaticLayout.Builder.obtain. That unchecked cast is the weak spot. If any caller ever supplies a Paint that is not a TextPaint, it fails with a ClassCastException instead of a compile error. The callers probably already pass a TextView's TextPaint, but I still need to check each call site to confirm they compile once the parameter type narrows.

I'm declaring the parameter as TextPaint and dropping the cast. The other option, keeping Paint and wrapping it in a new TextPaint(paint), would copy paint state on every call and hide the type mismatch. TextPaint extends Paint, so measureText keeps working unchanged. Behavior for correct callers stays the same, so there is no runtime output to test. The thing to pin down is that compilation succeeds, plus an existing expand/collapse test still producing the same span.